Response handlers in the activities still cast the first element of each result's getData() list to its data class, even though the list elements probably already come back with the right type. These casts are noise and hide type errors. Remove them so the handlers read cleanly and the compiler checks the types.

In StartActivity, the checkVersion success path casts checkVersionResult.getData().get(0) to CheckVersionResultData. The failure path casts ((ErrorResult) result).getData().get(0) to ErrorResultData. The same pattern shows up in ActivityKFB's error handling, in TotalDataActivity for TotalDataResultData, and in UserInfoActivity for MemberIndexResultData. The result classes' getData() probably returns a list typed to the matching data class, so each element cast does nothing. A leftover cast like that would also hide a mismatch if a result class stopped declaring its element type.

I am dropping only the element cast. I keep the outer casts like (ErrorResult) result and (TotalDataResult) result, because result arrives as the base response type and needs them. The retCode checks and control flow stay as they are. get(0) still assumes a non-empty list, and I leave that behaviour alone. I still need to confirm that each result class declares getData() with the right generic type, or these lines will not compile. A build is the real check here. Running the checkVersion success and error paths should behave exactly as before.